ExtRegistry carries a nested helper with several duplicate lookups for the same thing (two names for finding an adapter creator, two for finding a native controller, an extra static instance). Callers like DirectLinkAdapter should use one plain lookup path on the registry, without behaviour changes.

Today DirectLinkAdapter builds its AdItem by calling AdSourceFactory.create(4), imported from inside ExtRegistry. That method only forwards to INSTANCE.getNativeController(source). The rest of the nested class is the same kind of pass-through: forSource and getCreator both call getAdapterCreator, and create and the instance method createSource both call getNativeController. The static sourceFactory field exists only so FacebookNativeLoader can reach createSource. I want one obvious lookup path, so I am deleting the nested class and that field, and having every caller use the singleton directly.

Here, that means importing ExtRegistry and passing ExtRegistry.INSTANCE.getNativeController(4) to setAdSource. The same edit is needed in AdMobBannerAdapter, NativeExpressAdapter, FacebookNativeLoader, both AdLoader classes and AdConfigParser. getExtraPageIds used to hand back a fresh ArrayList copy. AdConfigParser only addAll's that result into its own list, so dropping the copy looks harmless. Behaviour should not change: the direct-link AdItem should still carry whatever controller is registered for source 4, and null when none is. A test should check both of those cases.